The click handler in the dispatcher is hard to read. Each access to an activity's view binding is wrapped in an explicit cast to a specific binding class, even though the activities already return their own binding type. The feedback validation branch also fetches the same input field twice under two different local types, once as a TextView and once as an AppCompatEditText. I'd like these branches cleaned up so they say plainly what they do. Behaviour must stay exactly the same: compass lock toggling, feedback validation messages and order, and both search actions.

Today several branches of ClickDispatcher.onClick reach into an activity's layout through getBinding() and cast the result every time: ActivityZnzBinding for the compass lock toggle, ActivityFankuiBinding for feedback validation, ActivitySearchDzBinding for the address search, and ActivitySearchJingseBinding for clearing the city field. The casts are only needed if getBinding() returns something broader than the concrete type. I expect each of these activities probably declares its binding type through a generic base, so the casts are redundant. I still need to confirm that getBinding() on ZnzActivity, FankuiActivity, SearchDzActivity and SearchJingseActivity already returns the concrete binding, because dropping the casts depends on it. If it holds, nothing outside this file has to change.

The feedback branch (case 5) has the most noise. It pulls contactInput into both a TextView phoneView and an AppCompatEditText phoneInput. It does the same for contentInput with remarkView and remarkInput, and again inside the format check with validatedPhoneView and validatedPhoneInput. These pairs are the same view object each time. Text is read through the EditText reference and errors are set through the TextView one. An AppCompatEditText is a TextView, so one typed local per field is enough. I'll keep phoneInput and remarkInput, call setError on them directly, and reuse phoneInput inside the mobile-pattern check instead of fetching it again. After that the TextView import and the four binding-class imports are unused, and I'll drop them.

I'm not reaching for a broader restructuring, such as moving the validation into FankuiActivity or replacing the integer switch. The dispatcher's shape is relied on elsewhere, and this cleanup should be purely local. Caching the binding in a local per branch is tempting. But the later checks read contactInput.getError() and contentInput.getError() straight from the binding, and keeping those calls on the binding is the smallest change that still drops the casts.

Ordering is the main edge case, and it has to survive untouched. Both fields get their error set before either is tested, so the user sees every missing field at once, and a null error clears an earlier message. The MOBILE pattern runs only when phoneError is null or empty. That way an empty number shows 请输入手机号码 rather than the format message. The thread starts only when both getError() calls return null. Reusing phoneInput for the format check reads the same view as before, so the text and the resulting error are the same. In the compass branch, locked is still flipped with ^= before the colour is chosen. #FED023 is used when locked and #FFFFFF when not, and the lock is passed to compassView.setLock. In case 3, the city text is still cleared before the fragment is fetched.

One thing to watch is that removing the casts must not change overload resolution. setTextColor, setLock, setError and getText().clear() are called on the same concrete view types as before, so they resolve to the same methods.

A test should pin down the feedback validation. With an empty phone and empty content, both errors should be set and no FeedbackThread started. With a non-matching phone, only the format message should appear. With a valid phone and non-empty content, both errors should be null and the thread should start. For the compass, two clicks should return locked to its original value, with the lock text colour matching. For the search branches, the keyword should be taken from the search field's text, and the city field should end up empty after clear.